When a frequency-based hypothetical storm is set to convert its depths from an annual series, a short storm does not compute correctly. A one-day storm with a 50% exceedence and only eight depths entered is the case in question. This is probably because its depth table is shorter than the full set of durations the calculation walks through. Users who enter annual-series depths for short storms need the run to finish with those depths raised to partial-duration values. Such a storm should also be covered by a run-level test.

In FreqBasedHypStormMethod, the working array depthValues is allocated with exactly depthCount slots, one per entered depth, and filled in a loop over those depths. A one-day storm has eight depths. The annual-to-partial conversion that runs when convert-from-annual is on probably reaches past the eighth slot, likely over a fixed set of up to twelve durations, so a short storm cannot get through it. Only runs with fewer depths than that set would trip over this, which fits the case that fails.

The smallest fix is to allocate at least twelve slots, using Math.max(depthCount, 12), and still copy only the entered depths. Storms with twelve or more depths keep their current size. Short storms get zero-filled trailing slots, which the later stages should treat as absent; that is worth a check. I could instead guard every later loop against depthCount, but that spreads the fix over more places. The later loops appear to be written around the full duration set, so padding the array keeps them as they are.

For the test, I turn the existing one-day tiny-area test into a helper, computeStorm. It takes a project name, the exceedence and the annual flag, runs the storm, closes the project, and returns the total and peak. The existing test calls it with 1.0 and no conversion, and still expects 3.8 and 1.5. A new test runs a 50% storm with conversion on, under a different project name so it does not clash with the other project in the same directory. It should pin both the total and the peak at the unconverted values divided by 0.88, within 0.01, which shows that each of the eight depths was scaled.